The scanner's haptic confirmation is typed against an unclear internal type, `Y0.a_2`. The code then casts that to another unclear type, `Y0.b_2`, before it can buzz. This hides what the field really is and fails if any other implementation comes in. The haptics dependency should be typed as Compose's `HapticFeedback` everywhere it is passed around. The first scanned code should still give one haptic pulse before it is submitted.

Right now `CodeResultHandler` stores `hapticFeedback` as `Y0.a_2`. In `invoke`, after `handled.compareAndSet(false, true)` wins, it casts the field to `Y0.b_2` and calls `a(0)`. Then it hands off to `ScanComposables.submitText`. The cast assumes every haptics object is a `Y0.b_2`, and the declared type says nothing about intent. The value comes from `composer.l(j1.n0_2.j)` in `ScanComposables`, the composition local for haptic feedback. So its honest type is `androidx.compose.ui.hapticfeedback.HapticFeedback`. I retype the field and the constructor parameter to that. I replace the cast-and-call with the static `Y0.b_2.a(this.hapticFeedback, 0)`. That helper takes the feedback object and the feedback kind, probably performing `performHapticFeedback` with type 0. I'm not adding a new wrapper type. The existing helper keeps the behaviour the same without the unchecked cast.

The same type flows through several constructors, so they have to move together or the call sites won't compile. That covers `ScanComposables` where `haptics` is read, `MealsLazyListBuilder`, `CategoryListItemLambda` (including the local in its remember-key computation), `MultiActionHandler`, `ClickableCard` and `ActionLambda`. Any remaining `Y0.a_2` references still need a look. The atomic guard is unchanged, so two codes arriving at once still trigger only one pulse and one submit. A test should check that a second `invoke` does nothing, and that the first call triggers exactly one haptic of type 0 before `submitText`.